The Robolectric tests for the appointment screens each carry their own copy of the plumbing. Each test starts the in-process S1 server, makes raw HTTP calls, polls for results and opens a logged-in activity as a given user. The admin report download test drives its date picker dialog by hand and waits for the mail chooser through a helper that belongs only to the appointment package. Other test classes cannot reuse any of this, and each copy drifts from the others. The tests should share one common base for the server, calls and waiting. The report test should read as the short user flow it checks.

Right now DownloadReportTest calls Firm.start() at the top of reportSavedAndMailed. Firm is a package-private helper in the appointment package. Its start method launches FirmServer on the port parsed from WebUrlConstants.SERVER_URL and swallows a BindException. Firm also owns the HTTP call helper, the admin credentials and a waitForIntent helper. The test opens the report screen with Firm.open(Firm.ADMIN, 3) and casts the untyped result to DownloadReportActivity. It then clicks endDateTV, grabs the latest DatePickerDialog through ShadowDialog, updates it and presses the positive button. That is the same picker dance AddNewAppointmentTest.pickDate already performs, except pickDate only takes the add activity and clicks its dateTV.

The shared pieces are moving into a common VideoTestSupport base: server start-up, call, await, click, seeding and admin credentials. So this test extends that base and no longer starts the server itself. It uses ADMIN_EMAIL and ADMIN_PASSWORD, and the typed Firm.open that takes the activity class, so the cast goes away. AddNewAppointmentTest.pickDate now takes the View to click instead of the activity. That lets me pass endDateTV straight in and drop the DatePickerDialog, DialogInterface and ShadowDialog imports here. I could have kept a local copy of the picker code, but that is exactly the duplication this work is removing. The submit press goes through the base's click rather than a bare performClick. Probably click does more than a raw performClick, but I still need to confirm what it does in the base.

Firm.waitForIntent no longer exists in the slimmed Firm. I wait with await until shadowOf(report).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity. Peeking first matters. Consuming inside the poll would lose the intent, and the later assertion on the chooser would see nothing. The expected report now comes from the inherited call. The request body is unchanged: lawyerId, plus startDate and endDate formatted as midnight timestamps.

The test has to keep pinning the same behaviour. The saved file under the external storage report folder must equal exactly what /api/downloadReport returns for Rob's id over today through three days ahead. Rex's appointment must stay out of it, and a chooser intent must be started to mail the file. One edge case is the shared server. Because the base now owns start-up, person emails need to stay unique across classes, and Firm.person's use of VideoTestSupport.unique covers that. The AddNewAppointmentTest and CompletedAppointmentsTest callers change alongside this test to use the new pickDate signature and the base class.